When the HDFS 3 source connector runs in generic mode and reads an object that holds no records, such as an empty JSON file, it still builds and sends a source record that has a null value. Default mode sends nothing for such an object. Generic mode should behave the same way: an empty object produces no record, but it is still marked as finished, so the task does not send spurious empty records downstream and moves on to the next file.

In `StorageObjectSourceReader`, the generic path reads the next value from the object. When that value is at end of file, it adds the object's metadata to `sourceOffset.completed()`. It then always builds a `SourceRecord` with the generic source partition and offset. For an object with no records, the reader probably still reports a value, but its record has a null value and `isEof()` is true. The reader wraps that record all the same, and an empty record goes out. Default mode already skips these, so the two modes disagree.

My fix is to check the value right after the EOF bookkeeping. If `value.getRecord().value()` is null, I return a `SourceRecordOffset` with a null record, the value's offset and its EOF flag. The order matters: the object must already be in the completed list before the early return, or the task would keep reopening the same empty file. I could instead filter null values later, in the task's poll loop. But the reader is where the record is built, and returning a null record keeps the offset and EOF information that callers need. Callers of `nextGenericRecord` probably need a look, to confirm they handle a null record without sending it.

The test should write an empty JSON file into a partition directory. It should open the file through `Hdfs3Storage` and call `nextGenericRecord` directly with a fresh `GenericOffset`. It should then assert three things: the returned record is null, `isEof()` is true, and the completed list holds exactly this object's metadata. Together these pin down both that no record is sent and that the file still counts as done.